The application class and the startup initializer call unclear helpers (`e1.u_2`, `m0.b_2`, `androidx.work.a_2.b_2`) to set up WorkManager. These do not map onto the public androidx.work API, so WorkManager setup cannot be relied on. Background work such as the alarm worker and app-level tests depend on it. Startup should configure WorkManager through its documented API with the same behaviour.

`MainApplication` currently extends `m0.b_2`. In startup it enables the alarm receiver and touches `StepsRepository.getInstance`. It then calls `u_2.e(context, new androidx.work.a_2.b_2().b(3).a())` inside a try block that swallows any exception so start continues. Reading the call shape, this is probably `WorkManager.initialize` with a `Configuration` whose minimum logging level is 3. I'll write it as `WorkManager.initialize(context, new Configuration.Builder().setMinimumLoggingLevel(3).build())` and keep the level at 3. I'll also move the superclass to `app.core.App`, though I still need to check that `App` provides the base behaviour the old parent did.

The `ContextInitializer` subclass makes the identical call, so it has to change the same way. Otherwise the two paths drift. WorkManager throws if it is initialized twice. In `MainApplication` that is caught and ignored, but the initializer path would propagate it, so I should confirm only one path runs in practice. A test should start the application and check two things: `WorkManager.getInstance` returns a working instance, and unique periodic work such as the alarm worker can be enqueued.